The "Show images" preference lives in a client field named `saveCredentials`, and its doc comment says it controls whether credentials may be stored. That comment is wrong, and the name misleads anyone reading the preferences form, the product image loader or the tests. One form even needs a comment to explain that this field really holds the image setting. The field should say what it does, so the code reads plainly. Saved preferences must keep working as they do now.

Today `PiranhaClient` has a public boolean `saveCredentials` whose comment says it governs whether credentials may be stored. In practice it does something else. The preferences form binds it to the "Show images" checkbox, and the product image form checks it before adding the "[Loading image...]" placeholder and starting the image load. The constructor takes it as a parameter called `gimme`. The config parser reads it from the line after the search index, where any integer above 0 means true. `storeCredentials` writes it back as '1' or '0'. Whether credentials are saved is tracked apart from this, in `credentialsSaved`. So the name and comment are simply wrong.

I'll rename the field to `showImages`, rename the constructor parameter to match, and rewrite the comment. The persisted format stays exactly as it is, so stored configs still load. That is why I'm renaming rather than adding a second field, since a second field would need a format change. The other places need updating too: the preferences form (whose explanatory comment can then go), the image form and the details test that toggles the flag. Callers that pass the constructor argument probably need a look, but a positional argument doesn't change. The existing test should still confirm that the placeholder appears only when the setting is on.